Every backend test class currently logs the member in before each test, whether or not the test needs a session. Tests that check behaviour without a logged-in member are working against an implicit session they never asked for. Each test that needs a signed-in member should say so itself, so the state each test runs in is explicit.

The shared test base these classes extend, BackendTestSupport, probably stores the login token (and perhaps the account) for every test on its own. WalletScreenTest shows this being done by hand: it calls SharedPreference.addLoginToken and saveAccount with rest.getAccountInfo(token). This makes "logged in" the hidden default. I want a base where logging in is a step the test asks for. So I rename it to BackendTestBase and give it a logIn() helper. I probably also drop the automatic session; that part of the base still needs a look. The rename changes every subclass anyway, so each one gets reviewed.

For MyActivitiesBackendTest, redemptionsAndEventsArriveTogether calls rest.redeemCode with token and then fetches redemptions and events, so it needs a member, and logIn() goes first. The same applies to the inquiry, profile logout, notification and survey tests. NotificationScreenTest's home-banner test swaps its bare addLoginToken call for logIn(). WalletScreenTest's @Before uses logIn() in place of its manual setup, and it now declares InterruptedException, which suggests logIn() waits. The tests should still pass with their current server codes, such as "AUTH0010" and "INQR0001", once the login is explicit.